The static field on AppCanvas that holds the canvas height is named transitionBase. That name says nothing about what it stores, so the touch-flipping and rendering code is hard to read. Give it a name that says it is the canvas height, and update every user, including the tests.

AppCanvas.transitionBase is set by CanvasManager.setViewport to newHeight, the same value written to screenHeight and viewHeight. It is then used in three ways: to flip y in TouchDispatcher.queueEvent, to offset the painter translation for portrait in CanvasManager, and to compute the landscape blit offset in AppCanvas. In every case it is simply the canvas height, so I am renaming it to canvasHeight. The alternative would be to drop it and reuse screenHeight, but that looks riskier. The rotated landscape path may treat the two values differently, so a pure rename keeps behaviour identical.

The tests use the field directly. GameplayTest.drag converts game coordinates into turned-view pointer events. WidgetTest.touch builds queued events directly, flipping only y against the field rather than turning the view. Both need the new name, and only the name changes, not the arithmetic. The existing drag and touch tests should still pass unchanged, which shows the rename altered no coordinates. The CanvasManager doc comment also needs the new name.